Today, tapping the WhatsApp share button on a row in the downloads list shares every downloaded file, whichever row was tapped. Choosing a sort on the home tab is also forgotten when the screen is paused and resumed. Sharing should send only the tapped row's video, and the chosen sort should last across reloads. The tests should cover both.

The fix in the adapter is to share only the file that matches the tapped row's video. The home fix is to keep the sort id so later reloads use it. To prove the share fix, a test needs two downloaded videos with different file names. The test support helper currently writes only media/clip.mp4, and every catalogue video built by video(...) points at /media/clip.mp4. With one file, "shares only the tapped row" cannot be told apart from "shares all of them". So I make the helper write a second identical stub, other.mp4, into the media directory next to clip.mp4. Both files get the same eight bytes so either one passes the size check.

I keep video(...) unchanged. Tests that need the second file can swap the path with a string replace, as the local-videos test does for "Beta". I update the Javadoc to mention that other.mp4 exists. The test should download both videos and share from the Beta row. It should assert that exactly one send intent is started, for other.mp4, and that no second intent follows.